The game-detail test checks that tapping play fires an intent with the app id, app name and a resolved launch profile. It never checks that this intent really starts a stream at the host. The test should follow the intent through to a live session that asks for app 7.

Today the test reads the started intent from the detail activity. It checks the AppId and AppName extras and that LaunchOptimization holds a resolved_profile, then checks that nothing else was started. That proves the screen built an intent, but not that Game accepts it. The NovaServices helper already knows how to drive Game to a connected stream, yet it builds its own intent with fixed extras. So the intent the app makes is never exercised. I'll split that helper into a stream(intent) function that builds Game with Robolectric from any intent, sets it up and waits for the connection. The old path will build its intent and call this new function.

In the test I'll pass the started intent to stream and get the Game. Then I'll assert that host.session()[0] is "7", meaning the host saw a launch for app 7. I think index 0 holds the app id, but that is worth checking against the fake host. Last, I'll call stopConnection so the stream doesn't outlive the test. This way the launch stays real end to end, rather than just comparing extras by hand.